Every table class in the local database layer repeats the same cursor handling: open a raw query, loop over rows, swallow and print any exception, close the cursor in a finally block. Clearing a table, picking the first matching row and inserting a list of rows are also copied from class to class, each slightly different. Readers have to check each copy for the same guarantees, and fixes land in one place but not the others. The table classes should share one way of doing this and keep only their SQL and column mapping, with no change to what callers get back.

Today DBAllPlotData does all its row handling itself. readPlots, getAllPlotDistictVillageLGD, getAllVillageData, getSurveySegmentOwnerData and getAllSegmentInfoByFarmID each run rawQuery on MainDatabase.myDataBase, loop with moveToNext, catch Exception and print its stack trace, and close the cursor in finally. So an empty result or a failed query gives an empty list. getFarmerPlotData builds the whole list and takes element zero. deleteAllTablesData checks doesTableExist before deleting. insertData reuses one ContentValues for every plot and returns the row id of the last insert. There is also a private args helper that turns nulls into "" and everything else into String.valueOf. DBCropSurveyDetail, DBCropDetail and DBOwnerDetail carry their own copies of the same pattern, and some differ: DBOwnerDetail uses getCount plus do/while, and DBCropDetail builds String arrays inline.

The cause is simply that there is no shared place for this. I plan to add a small package-level helper, TableRows. It will have read (a SQL string, arguments, and a row-mapping lambda, returning an ArrayList), first (the same, returning the first mapped row or null), deleteAll (the existence check plus delete), insertEach (a table, a list, and a lambda that fills ContentValues), and the column readers integer and text, plus args. I considered a base class that table classes extend, but these classes have nothing else in common and callers create them directly. Static helpers with static imports keep each class a plain object, and the mapping lambdas read almost the same as the loop bodies they replace. The empty constructors add nothing, so I drop them. The implicit default constructor keeps existing call sites working.

Within DBAllPlotData, the per-row construction of FarmerPlotData moves into a static readPlot(Cursor). readPlots then becomes a one-line wrapper and can be static too. getFarmerPlotData calls first with DBAllPlotData::readPlot instead of building a full list. The local text helper collides with the imported TableRows.text, so I rename it nonNull. It still turns NULL into "" for the model's non-null parameters, and it now delegates to text. number becomes the shared integer.

Several edge cases need to stay as they are. read must still return an empty list, not null, on no rows, and I want it to keep catching and logging query errors the way the loops did. first must close the cursor and return null when nothing matches. args must still map null to "", because the SEARCH filter relies on "" and "0" meaning "match everything". SegmentOwner and SegmentDetails used raw getString, so they should use text, not nonNull, and keep passing NULLs through unchanged. insertEach should reuse its ContentValues the way the loop did and return the last insert's row id, unless I find callers that expect something else. I still need to check how callers use that value.

The other table classes change in the same pass: DBCropSurveyDetail, DBCropDetail, DBOwnerDetail, and probably the remaining DB classes. Imports of Cursor and ContentValues that are no longer needed should go. In DBCropDetail, the review-number query is shared by a list method and a first-row method, so it can become a constant instead of calling the list method and indexing into it.

Tests should pin down the following: read on an empty or missing table gives an empty list; first gives null when there are no rows and the first row in ORDER BY order otherwise, for example the highest id in getCropSurvey; deleteAll on a missing table does nothing; args turns null into ""; the search queries still match everything with empty survey numbers and village 0; and insertEach returns the same value as before for a multi-row insert.